The handbook test assumes the first entry's text runs past one page and checks a two-page wrap, which ties it to the length of one text. It should instead move to another entry, open it, and check its page count, page turning and going back.

Right now the test opens the handbook with '5' on the first entry and asserts guidePage 0. It then checks that g.texts[11][0][0] has more lines than GameState.GUIDE_LINES and presses RIGHT twice, expecting page 1 and then a wrap back to 0. That only holds while that one text is longer than a page. The game's texts are probably being reshaped: the event test no longer pages narration lines through vars[43]. So the premise is fragile, and it reaches into the raw text array instead of asking the game how many pages it shows.

I'll rename the test to say what it covers. It presses DOWN before '5' and asserts three values together: cursor[0][0] is 1, so the selection carries into the opened entry, guidePage is 0, and the game's own page count for the entry is 1. The edge case worth pinning is a single-page entry. RIGHT must wrap to page 0 and not run past the end. After that, SOFT_RIGHT must return guidePage to -1, and the existing second SOFT_RIGHT step stays as it is.